The particle effects still load their heart, flower, radio, moon and other sprite assets through the bitmap helper in the old slideshow package. That helper is going away, or at least should no longer be a dependency of this effects code. All effects, HeartTrioEffect included, should load their assets through the face-sticker camera library's bitmap utilities. Rendering must stay exactly as it is now, and the effects must keep building once the old package is dropped.

HeartTrioEffect lazily loads three sprites, heart_4_1, heart_4_2 and heart_4_3 under particle/. It reloads each one whenever the cached field is null or recycled, and today it calls BitmapUtil.loadAssetBitmap from org.cynefen.slideshow.utils. The sibling effects do the same thing, but they use two different entry points: some call loadAssetBitmap and others, such as RadioRenderer, ManHandRenderer and RoadCarRenderer, call loadFromAssets. The real need is to cut the dependency on the slideshow utils package. I'm pointing every call at BitmapLoader.loadAssetBitmap in meltavik.best.libfacestickercamera.utils, which also settles the two spellings into a single method. I'm not adding a local helper, because a shared loader already exists and a copy would drift.

In this file the change is just the import and the three call sites. The arguments stay the same, Resources plus an asset path, and so does the null/isRecycled caching logic. One thing I still need to confirm is that BitmapLoader.loadAssetBitmap behaves like the old method: same decode config, no scaling, and the same failure result. Several effects use the bitmap right after loading, for example to compute an aspect ratio from getWidth, so a method that throws or returns null on a different case would change behaviour. A test should load each particle asset through the new loader and check that it comes back non-null with the expected dimensions. It should also check that no import of org.cynefen.slideshow.utils remains anywhere in the effects.